The address edit binding class marks its views, its address variable and its inflate/bind helpers with annotations named b.b.m0, b.b.o0 and b.m.c_2, and gets the default binding component from b.m.m_2.i(). Nobody reading the class can tell what these mean. Lint, the IDE and Kotlin callers cannot use them for nullability or data-binding checks. I want this class, and the other generated binding classes, to use the standard AndroidX nullability and data-binding annotations and the standard default-component lookup, with no change to behaviour.

Right now AddressEditBinding marks each view field with @b.b.m0. The fields are actionButton, switchView, postUserEdit, poscasAddrEdit, areaText, poscasPhoneEdit and postCodeEdit. The mAddress variable carries @b.m.c_2. The setAddress parameter and the getAddress return carry @b.b.o0. Every inflate and bind overload without a component argument forwards b.m.m_2.i() as the component. The names say nothing, but the way they are used makes their roles clear. m0 marks values that can never be null, such as views and inflate results. o0 marks nullable values, such as the address, root and component. c_2 marks the bindable variable. m_2.i() supplies the default component.

That is the problem. Tools recognise nullability and data-binding semantics only through the well-known types, so these markers give no warnings in Java and give platform types to Kotlin callers. The class also depends on packages whose purpose is unclear. I map each marker to its evident meaning: m0 to androidx.annotation.NonNull, o0 to androidx.annotation.Nullable, c_2 to androidx.databinding.Bindable, and m_2.i() to DataBindingUtil.getDefaultComponent(). Before replacing anything, I check each use against how it is actually used. For example, root in the three- and four-argument inflate really can be null, and the component is passed through even when null.

I write the names fully qualified in this file rather than adding imports. That keeps the import block as it is and matches the style I'm using in MessageManagerItemBinding and NoticeDetailBinding. ActivityCustomerInfoBinding already imports the old helper by its short name, so there I replace that import with DataBindingUtil instead. Java has no type aliases, so keeping the short names is not an option.

Only annotations and the component source change. The @Deprecated markers on the component-taking overloads stay. The inflateInternal calls keep their layout, root, attachToRoot and component arguments. The cast in bind(View, Object) stays. bind(View) has no return annotation today, and I leave it that way rather than inventing one. DataBindingUtil.getDefaultComponent() may return null, which fits the Nullable component parameters it feeds.

The same rename goes through the other binding classes. MessageManagerItemBinding also calls inflateInternal by name in place of Z, and that rename should not change behaviour. Its inline comment still mentions b.m.m_2.i() and should be updated. Once every binding is migrated, I still need to search the whole project for remaining references to the b.b and b.m types. If none remain, those classes can probably go, but that needs checking first.

Tests should show that nothing moved. Inflating with just a LayoutInflater, and with root and attachToRoot, should return an AddressEditBinding whose view fields are all non-null. bind on a view from activity_address_edit should cast successfully. setAddress(null) should still clear every field and the switch, as the setAddress comment describes. A non-null address should fill the fields after a rebind. The data-binding compiler should still treat mAddress as bindable and generate the matching BR entry, which is worth a compile-time check.